The author-info list view on the title-end screen still imports NClicks and RecycleUtils from their former package and still calls NClicks through getSingleton().requestNClick. Those classes now belong to the legacy "old." package tree, and the tracker's entry point is now getInstance().enqueue. The view should build against the relocated classes, and its load-more and move-top click stats ("bkd.more", "bkd.top") should keep being reported.

Right now TitleEndInfoAboutAuthorListView imports com.nhn.android.nbooks.nclicks.NClicks and com.nhn.android.nbooks.utils.RecycleUtils. In requestLoadmoreNClicks and requestMoveTopNClicks it calls NClicks.getSingleton().requestNClick with "bkd.more" or "bkd.top" and two zeros. Related views, such as TitleEndInfoOtherContentsListView and the pocket viewer activities, are switching to the old.com.nhn.android.nbooks copies of NClicks, RecycleUtils and similar helpers. Their tracker calls become NClicks.getInstance().enqueue, so this file has to follow the same pattern. I am changing only the two imports and the two calls. The other com.nhn.android.nbooks imports, including DebugLogger and ProgressDialogHelper, stay where they are, because the sibling views keep them too.

The event codes and the 0, 0 arguments stay the same. Only the accessor and the method name change, so what gets logged should match as long as enqueue keeps the same parameter meaning. I still need to confirm that in the relocated NClicks. I should also check whether any other RecycleUtils or NClicks use in this file relies on a method that was renamed. A test should check that load-more and move-top each queue exactly one event, with "bkd.more" and "bkd.top" respectively.